The ButterKnife view binder for CalendarioInformacionMayoresActivity uses method names the library doesn't recognise: its binding method and its Finder calls carry unclear single-letter names, and its inner unbinder has no unbind method. The binder should satisfy the real ViewBinder, Finder and Unbinder contracts so it compiles and the activity's informacionLayout gets bound.

Right now the binder implements ViewBinder but its entry point is called a, the view lookup goes through finder.l and the follow-up check through finder.a. Those names don't match the library's contract. The same goes for InnerUnbinder, which claims to implement Unbinder but has no unbind. I'll rename the entry point to bind. The lookup becomes findRequiredView and the check becomes castView, keeping the same id, calendario_vacunas_informacion_mayores_main_layout, and the same "field 'informacionLayout'" description. The explicit LinearLayout cast and assignment stay exactly as they are, so a mismatched view type still throws ClassCastException. I'll also add an empty unbind with @Override.

The unbinder's constructor drops target and stores nothing, so unbind has nothing to clear. An empty body is honest, and I won't invent field-nulling. The sibling binders get the same treatment, including the Menores activity, HistoryFragment, ListaTramiteFragment and InstruccionesCredencialActivity, and probably others too. A test should bind the activity and check that informacionLayout is non-null, that a missing id fails with the field description, and that calling unbind does not throw.